Robolectric tests in the settings app leave background requests running after they end. Those requests can finish, and show their toasts, while the next test's application is already up, so later tests are flaky or fail in ways that depend on order. Each test class that queues requests should let that work finish before the next test begins.

MdecServiceTilesTest, like ResetServiceTest, CMCUIForegroundServiceTest and the other Robolectric test classes, starts services or activities that queue requests to be handled off the main thread. Nothing waits for them after a test method returns, so a request can finish, and its toast can show, once Robolectric has already built the next test's Application. The test after it then sees toasts or state it did not cause. CMCMainActivityTest already has a static finishBackgroundWork helper, which probably drains that background work. I will call it from an @After method in each affected class rather than copy a drain loop into every file. It throws InterruptedException, so the @After method declares it.

The method has to be @After and not part of @Before. Waiting when the next test starts is too late, because its app already exists by then. MdecServiceTilesTest keeps its @Before setUp unchanged. The same teardown goes into every class that queues requests, including some not listed here. A good check is to run these classes together in different orders and confirm that no toast or database state leaks from one test into another.